Deleting a customer from local storage leaves that customer's billing and shipping addresses behind as orphaned rows, so stale addresses build up over time. After a delete, the customer should no longer be found by id or by phone, their addresses should be gone, and other customers, including the customer group they share, must stay intact. Separately, reading customer groups from a screen should work even when the realm is opened fresh for each read while a sync is in the middle of a write.

Customers hold their addresses as separate Address2 objects, so deleting only the customer row probably leaves those addresses in the realm. The group is a different case: a CustomerGroup like "Retail" is shared by several customers, so a naive cascade that also deletes referenced objects would break the customers that remain. The delete needs to remove the customer together with its own billing and shipping addresses, and leave the group alone. I will do this inside one transaction in CustomerStorage.deleteById. Lookups by phone probably go through the customer or its addresses, and they must come back empty once the customer is gone.

The existing test for the address search seeds two customers. I will extend it to delete customer 2, then check that getById(2) has no customer, that findByPhone("555") returns null, that customer 1 still reports CustomerGroup(1, "Retail"), and that exactly one Address2 remains in the user realm. The exact count shows that customer 2's addresses went away and customer 1's did not. The test name should say that customers are deleted together with their addresses.

The customer groups concurrency test currently keeps a realm open on the test thread, because opening a realm waits for a writer, and this hides how screens really read. I will stop holding that realm, so each getCustomerGroups call opens the realm anew while the writer thread sits inside its transaction. The assertions stay the same: before the commit only group 1 is visible, and after it the order is 2, then 1. Whatever makes the read path wait on an open write transaction still needs a look in the storage or RealmManager code. The read must not block or deadlock against the single-thread writer.